When a user changes their home page background and the crop app writes the cropped image to the requested file but returns RESULT_OK with no Intent, nothing happens: no upload, no "背景已更换" toast, and the background stays the same. Many crop apps behave this way, so the crop result should be used whenever the file was written.

In HomePageActivity's result handling, case 3 (the crop result) calls openUrl(cropPath) only if data is non-null. The crop is asked to write to cropPath rather than return image data, so the Intent carries nothing we need. Some crop apps return no Intent at all, and then we drop a perfectly good crop. I'll also accept the result when new File(cropPath).exists(). Dropping the check entirely would risk uploading a missing file. Keeping data != null preserves the current behaviour for apps that do return an Intent. One edge case still needs a look: whether cropPath can hold a stale file from an earlier crop, which would then be re-uploaded.

In HomeTest I'll extend the background test. It picks again, writes a single byte to the crop's "output" Uri path, delivers RESULT_OK with a null Intent, waits for the toast, and checks that readBack(me.backimg) returns exactly that byte. That proves the upload really read the file.